The EmptyLayout constructor refers to the gravity constant by its fully qualified name, android.view.Gravity.CENTER, while every other Android class in the file is imported. This is inconsistent and harder to read. It should use a normal import, with no change in behaviour.

In the EmptyLayout(Context, AttributeSet) constructor, the view sets VERTICAL orientation and then calls setGravity with android.view.Gravity.CENTER written out in full, before inflating R.layout.view_empty_layout and looking up the progress bar and error image. The other framework types it uses, such as LayoutInflater, View, ImageView and AttributeSet, come in through imports, so the inline package path is the odd one out and adds noise to the constructor.

The cleanest fix is to import android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER. That keeps the import block as the single place that lists dependencies. I still need to check that nothing else named Gravity is imported or declared in this class, because that would clash with the new import. The resolved constant is the same, so runtime behaviour cannot change. No new test is needed beyond confirming that the file compiles and the empty layout still centres its content.